The cinematic render methods name their frame-interpolation argument `alpha`. That is easy to confuse with the `fade` opacity value passed right beside it. The parameter should use a name that says it is the partial tick between game ticks, consistently across the cinematic classes, so readers don't mistake it for transparency.

In VictoryCinematic.render, the float parameter called `alpha` is only used two ways. It goes to `time(alpha)` to get an interpolated time, and it goes to `confetti.render` as the interpolation fraction. Meanwhile `fade` is the real opacity value, and it travels next to `alpha` in the same `confetti.render(graphics, alpha, fade)` call. Two floats with transparency-sounding names side by side invite mixing them up. I'm renaming `alpha` to `partialTick`, which describes what the value is.

This is purely a rename. Behaviour doesn't change, and `time`, `renderTimer`, `renderTeam` and the fade math stay as they are. RerollCinematic gets the same rename so the overrides of `Cinematic.render` agree. CinematicDirector's HUD lambda argument becomes `tickCounter`. I should probably check the abstract declaration in Cinematic and the confetti class for the same naming. Compilation is the real check; no behavioural test is needed.